The seek bar fails with "Value should be in the middle of max and min value" when a ranged adjustment's range does not start at zero or below. A value of 55 on a 10..100 range is rejected even though it is in range. Any value within the range should be accepted and shown at the right position, here halfway.

In StartPointSeekBar, the progress setter first normalizes the input with normalize(progress) and then checks that normalized value against minValue and maxValue. This compares a position on a 0-to-1 scale with bounds in value units. With a range of -100..100 any normalized position falls inside the bounds, so the check never fires, but it also never catches a real out-of-range input. With 10..100, the normalized 0.5 is below minValue, so valid values are rejected. The fix is to run the bounds check on the raw progress and still store the normalized p. The comparisons stay strict, so values exactly at minValue or maxValue are still accepted. Inputs outside the range still throw, and now they actually do.

For the test, I extend the existing SeekViewTest case. I add a RangedAdjustment with minValue 10 and value 55 to the view, then read the second child's adjust_seek_bar. Adding it must not throw, and getProgress should be 0.5.